The list screens no longer agree on how to talk to the shared list control. Each one calls it with its own older names for reading the selected rows, sizing a row to the list width, adding rows and setting colours. On this screen, bulk delete and row building need to use the control's one current interface. Delete must still act on the rows the user checked, and rows must still fill the list's width.

On this screen, after the delete confirmation, the code collects the rows to delete with `mostCurrent._lstdata._getselectedvalues()`. When it fills the list, it sizes each 50 dip row panel from `_getpanel().getWidth()`. The other list screens reach the same things through different names: `_getselecteditems`, `_getselectedkeys`, `_getselectedids`, `_getmultipleselectedvalues`, `_getasview`, `_additem`, `_addrow`, and `_defaultcolor`/`_divider`/`_itemcolor`. I am moving all of them onto one set of calls: `getCheckedItems()` for multi-select, `_asview()` for the view, `_add` for rows, `_getselectedvalue`/`_getvalue` for a single row, and `_backgroundcolor`. Keeping per-screen aliases in the control would only carry the drift forward, so I am changing the callers instead.

Here I need two replacements: `getCheckedItems()` in the delete handler and `_asview().getWidth()` in the row builder. The `_add` call already stores `_customer` as the row value with `_m` as the extra data, so it stays. What still needs checking is whether `getCheckedItems()` returns those stored row values (transaction numbers) as a List that `_list_kode` can take, rather than positions or panels. I also need to check what it returns when nothing is checked. The comment that names `_getselectedvalues` should be reworded too. A test should check two things: deleting sends exactly the checked rows' transaction numbers, and the rows span the list's width.